The Compose callbacks in the signature selection dialog (SelectDialog) and in many other screen lambdas return their "no result" value through an unclear reference, f4.l_2.a, rather than the standard Kotlin Unit value. Readers cannot easily tell that these callbacks return nothing, and the code does not line up with what Kotlin callers expect from a Unit-returning function. Every such callback should return the ordinary Kotlin Unit singleton, with no change in behaviour. The dialog's confirm, dismiss, title, drag and text-change handlers must keep working exactly as they do now.

In SelectDialog, the confirm, dismiss and title composables, the drag start and end handlers, the onSizeChanged callback, the text-field change handler and the body lambda all end by returning f4.l_2.a. The same value is also the key passed to z0.v_2.a, which sets up the drag input on the signature pad. The same ending appears across the rest of the UI code: ChipToggle, ReportStateLambda, RentalCard, SelectionToggleCallback, StateSetterLambda, the lazy item content classes and others. These are all implementations of the s4 function interfaces, whose methods return Object. Kotlin treats them as Unit-returning, so the value they hand back is meant to be Unit. The name f4.l_2 gives no hint of that, which makes every callback harder to read.

I replace each occurrence with kotlin.Unit.INSTANCE. I don't introduce a local constant or helper. The standard singleton is what Kotlin-side callers see, and it needs no further explanation. f4.l_2.a is probably the same singleton under another name. If it were a different object, any caller comparing the result against Unit would already behave strangely. Using Unit.INSTANCE removes that doubt. The replacement has to cover every return path, not only the final one. StateAction, for example, has an early return inside the kind == 7 branch, and it must be changed too, otherwise one path keeps the old value.

The pointer-input key on the signature pad needs care. The key decides whether the gesture coroutine restarts when the composable recomposes. Unit.INSTANCE is a single shared object that never changes, so the key stays equal from one recomposition to the next. The drag detection should therefore not restart and cut off a stroke partway through. Other files in the project still need a look for remaining uses of f4.l_2.a. Any leftover would mix the two values and undo the readability gain.

A test should open the dialog and draw a stroke on the pad. It should then check that the stroke lands in done, that current resets afterwards, and that confirm and dismiss still fire their callbacks. It would also be worth asserting that a few of the callbacks, such as StateSetterLambda.g and ChipToggle.a, return exactly kotlin.Unit.INSTANCE.